The XPCOM interface wrappers use a redundant pattern in every method. Each one stores the result of `XPCOM.VtblCall` in a local `rc` and then returns that variable on the next line. This includes nsIServiceWorkerManager and many sibling wrappers. Across dozens of methods the pattern adds noise. It makes the parts that matter, the vtable slot number and the order of arguments, harder to scan and review. I want these wrappers to return the native call's status directly. Behaviour must stay exactly the same: the same slots, the same arguments in the same order, and the same return values.

In nsIServiceWorkerManager, every public method that returns an int does the same two things. It calls `XPCOM.VtblCall` with a fixed slot index, `getAddress()`, and the caller's arguments. It assigns the result to a local `int rc` and returns it. Register starts at slot 3, and the methods run through ShouldReportToWindow at slot 25. MaybeStopControlling at slot 10 is declared void and only makes the call. The comment on the method just before it says that one discards the native status. Neither method has the `rc` pattern, so I leave both alone.

The local variable holds nothing useful. It is never inspected, logged or changed before the return. It only adds a line per method and invites a reader to look for logic that is not there. The same shape repeats in other wrapper classes: nsIXPConnect, nsIServerSocket, nsISettingsServiceLock, nsISimpleTest, and the XPC test return-code parent/child classes, among others. That suggests the cleanup belongs across the whole family of bindings, not in one file. Further files beyond these probably need the same treatment, and I should search the package for the `int rc = XPCOM.VtblCall` idiom to catch them all.

I could have added a shared helper that takes a slot and varargs. I could also have changed the code generator, if one produces these classes. A varargs helper would lose the typed overloads of `VtblCall`. It would also need boxing or arrays, which changes how calls are dispatched, and that is more risk than a readability fix deserves. Returning the call expression directly is the smallest edit, and it keeps each method's signature and overload resolution unchanged. Whether a generator exists still needs a look. If one does, its template should change too, so that regenerating does not bring the pattern back.

The danger is a silent slip during mechanical edits. SendNotificationClickEvent passes eleven plain ints by position, and its comment warns that a swap compiles without error. nsIServerSocket's InitSpecialConnection deliberately orders `flag` before `backlog`, the reverse of Init. Several methods differ only by slot number. nsIXPConnect's GetCurrentJSContext and GetSafeJSContext are 11 and 12, and in this file GetInstalling, GetWaiting and GetActive are 11, 12 and 13. So each rewritten line must keep its slot literal and argument list exactly as before. Only the `int rc =` prefix becomes `return`, and the trailing `return rc;` line goes. Multi-line calls in nsIXPConnect need the same care, because the continuation lines stay as they are and only the first line and the final return change. The existing Javadoc comments that mention `rc` as the status, such as those in nsISimpleTest and nsIXPCTestReturnCodeChild, still describe the returned value correctly in spirit, so I leave them.

The compiler will catch a missing return, but not a transposed argument or an altered slot. My main check is a careful review that the tokens inside each `VtblCall(...)` are identical to before. A mechanical text substitution makes this easier to trust than hand edits.

For testing, the behaviour to pin down is that each wrapper still passes the status from `VtblCall` straight through and dispatches to the same slot with the same arguments. The XPC return-code test interfaces seem suited to this, because CallChild and DoIt exist to carry a native status back. A test that sees a failure status come out unchanged through them would confirm nothing was lost. A broader smoke run of code that uses nsIServiceWorkerManager or nsIServerSocket would guard against slot or argument mix-ups that compile cleanly.